The help notes screen no longer fits the rest of the app. Its section-click handler does not match the callback the help list adapter expects, and its fragment-transaction calls and its call into the transfer navigator use short, unclear method names that do not line up with the real fragment manager API or the navigator's current method. The same kind of mismatch is being fixed in other screens too. Tapping any help section should again open that section's pages inside the dialog, set the dialog title, let the user press back to return to the list, and record which step was visited.

Today this fragment implements the adapter's item-click interface, but its handler is named openSection. The adapter calls its listener by the interface method name, so a differently named method either fails to compile as an override or is never reached. Inside the handler, each case sets the pages on a new HelpContainerFragment, sets the parent BasicDialogFragment's title, and then builds a transaction through calls named p(), q(), g() and i(). What those short names mean is unclear from here. Reading them against the pattern used in the sibling fragments, they line up with beginTransaction, replace, addToBackStack and commit. Each case also calls TransferNavigator.setActiveSection with a step value.

The fix is to use the readable API everywhere in the handler. I rename the handler to onItemClick so it truly overrides the interface method. I use beginTransaction() on the parent fragment's child fragment manager. In every case the chain becomes replace on R.id.fragment_container, addToBackStack with HelpContainerFragment.TAG, then commit. The navigator call becomes markStep, and each case passes the same step value it passes now. I keep the order as it is: pages and title first, then the transaction, then the step mark. Each case keeps its own inline chain rather than moving into a shared helper. That keeps this change a plain rename with no change in behaviour, and a refactor can come later on its own.

I also considered keeping openSection and adding a thin onItemClick that forwards to it. I reject that. It leaves two entry points and would still break if the interface signature changes. The same kind of rename is already going through the other screens. CardTransferFragment and LoanInsPayGetInfoFragment now use beginTransaction, add, replace, addToBackStack and commit. AccountStatementDialogFragment uses findFragmentByTag and popBackStack. TransferHelpFragment now calls setPageTitle and setPageRawResource. Matching that style keeps the codebase consistent.

A few details need care. Section codes 65 and 66 both mark step 48, and I keep that as it is rather than guessing at a distinct value. The cast of getParentFragment() to BasicDialogFragment is unchanged, so the fragment still has to be hosted in that dialog. The transaction also goes through getParentFragment(), so the container id must belong to the parent's layout. The default branch stays as it is. Because commit runs straight after addToBackStack, the click must not arrive after the state is saved. That risk is the same today and is not something this change addresses.

Beyond this file, I need to confirm that TransferNavigator actually exposes markStep with a Context and an int. I also need to check that the HelpAdapter listener interface declares onItemClick(int), and that no other caller still refers to openSection. The page builders such as createHomePages probably construct HelpPageFragment instances. If so, they need the same setter renames used in TransferHelpFragment, so I should check them in this file as well.

A test should pin down the handler's behaviour for each section code. Using a fragment scenario hosted in a BasicDialogFragment, I would trigger onItemClick with each code from 60 through 67 where it is handled. After each one, the container should hold a HelpContainerFragment. The back stack should gain one entry named HelpContainerFragment.TAG. The dialog title should equal the expected string resource. The navigator should receive the expected step: 1, 2, 4, 8, 32, 48, 48 and 16 for the codes in order. Pressing back should pop back to the section list.